CacheOption's builder and its parser are being moved out into their own top-level classes in the same package. Those classes cannot create CacheOption instances today, because both constructors are private to the message class. Without that access the message cannot be built or read from the wire.

CacheOption has two private constructors. One takes a builder of type ac and copies in its unknown fields. The other takes an input o and a registry v, reads tagged fields until a zero tag or an unhandled tag, and leaves unseen fields at their initFields defaults with their presence bits clear. Nested classes can call private constructors, but top-level classes in the same package cannot. Both the standalone parser and the standalone builder must now call `new CacheOption(...)`. The builder's build() also writes level_, expirationSeconds_, gcacheExpirationSeconds_ and bitField0_ directly, so those fields probably need to be package-visible too. That still needs a look.

I am dropping `private` rather than making the constructors public. Package access is enough for the builder and parser, and callers outside the package keep using the builder and parser. A test should pin down that a message built through the builder and one read through the parser both keep their set fields and presence bits. It should also check that the builder's merge appends unknown fields.